With ten communities pinned, the forum's community tab no longer shows the recommended community the user has played, so it cannot be opened as the selected one. Every pinned community and that played recommended one should all appear together.

The community forum builds its strip from the pinned list in `forumCommunities.topList`, plus the recommended community the user has played. Existing tests seed only one pinned entry, so the problem never shows. With ten pinned, the played recommended community (id 12 in the seed, which the tab probably selects by default) drops out. My guess is that a size cap of ten or a merge step runs before that community is added. The fix belongs in how the forum fragment merges the two sources, which still needs a look. Any cap should count the played one separately, or not apply at all, and the played one must not be deduplicated away.

For the test, I copy the seeded pinned entry nine times with ids 31 to 39, giving ten pinned in all. Then I open the tab and assert that `getSelectedCommunity().getCommunityId()` is 12. The seed is shared, so a `finally` block trims `topList` back to its single entry, keeping other tests unaffected.